The build piece behind EditorViewModel.refreshSheet no longer compiles. It still expects the layer sheet's settings reader in `typesource` and the text panel's property reader in `app.ui.fonts`, but neither reader lives there any more. The piece should resolve both readers from where they now live, so rebuilding the open layer or text sheet keeps working. Its explanatory comment should point to the right places too.

This piece of ActionLambda imports `getEngineLayerSettings` from `typesource` and `readTextProperties` from `app.ui.fonts`. Its header comment also describes them as living in `typesource.LayerSettings` and `app.ui.fonts.TextProperties`. Both readers are now top-level Kotlin functions. `getEngineLayerSettings(block, engine)` returning a `TypeSource` sits in the `adjustment` package next to `EditorComposables`. `readTextProperties(blockId, engine)` returning an `EditorUiState` sits in `app.editor.util2` next to `EditorUiKt`. The old import paths no longer resolve. Kotlin cannot re-export a function under its old package, and keeping copies in the old places would leave two readers to drift apart. So I point the imports at the new packages and rewrite the comment to name `adjustment/EditorComposables.kt` and `app/editor/util2/EditorUiKt.kt`. The signatures look unchanged, so the call sites here should probably need no edits, though that still needs a look.

The Java `AnimationLambda` makes the same two calls. It has to switch from `LayerSettings` and `TextProperties` to `EditorComposablesKt` and `EditorUiKtKt` in the same step. A test should pin down that refreshing an edit-panel sheet still yields an `ItemWithTypeSource`. It should also check that a text-panel sheet still yields an `ItemWithCategorySource` built by the relocated readers.